The multipart upload request is written against base-class methods and helper types with unclear one-letter names. Its overrides, the response fields, the crash reporter and the error dialog can't be matched to the HTTP library or the app by reading the code, and the same is true of the JSON request and the base request next to it. Maintainers want this class expressed in the standard Volley request API, with readable names for the crash reporter, the dialog helper and the file-part holder. Upload behaviour, the wire format and error handling must stay exactly as they are.

The class extends a base type called F0.i_2 and overrides methods named b, c, e, f, i, h and p. Matching them to their roles is guesswork. Going by what each one does, b forwards a VolleyError to the error handler and c turns the raw response into a JSONObject for the success callback. e writes the multipart body and f returns the multipart content type with the boundary. i returns the text params, h returns the auth headers, and p builds the cache entry or wraps a failure in ParseError. The response type F0.g exposes the body and headers as a and b. Crash reporting goes through k3.c_2.a().b(e), and the error dialog is F0.j_2. The file parts are cast to OperatorListAdapter, whose filename, contentType and data fields have nothing to do with operator lists.

Volley already has the shape this class needs. I want it to extend Request and override deliverError, deliverResponse, getBody, getBodyContentType, getParams, getHeaders and parseNetworkResponse. NetworkResponse.data and NetworkResponse.headers should replace a and b. HttpHeaderParser.parseCacheHeaders with Response.success and Response.error should replace q3.c0_2.p and the two F0.k_2 constructors. Crashes should go to FirebaseCrashlytics.getInstance().recordException, and the dialog should be AlertDialogHelper. A small FilePart type with name, type and content should hold each file part. I could keep the odd names and add comments, but the comments would drift, and the overrides only line up with the library when they carry its real names. JsonRequest and BaseRequest get the same treatment so the three classes agree. sendCommand should then take a RequestQueue instead of F0.j_2.

Behaviour should not move. deliverResponse still decodes the body with new String(data), which uses the platform default charset, and still puts the headers into the JSON object under "headers" when there are any. On a JSONException it still records the exception, calls AppUtils.reportErrorLog and shows the "Terjadi Kesalahan" dialog without calling the callback. getBody keeps the same boundary lines and Content-Disposition format. It still leaves out the Content-Type line when the type is blank and still copies file data in chunks of at most 1 MiB. A null type still throws at the trim() call. I note that here but am not addressing it in this rename.

The handler calls change names as well. The error handler is called through onErrorResponse and the success callback through onResponse. I still need to check that ErrorHandler and the success handler's callback type declare those methods with matching signatures. The sibling files point ResponseListener and the other listeners at different packages, so every import of them needs a look. Anything else that built OperatorListAdapter as a file part must now build FilePart, so I have to find each caller that fills fileParams.

The edge cases are the same ones as now. If the response has no headers, the JSON goes to the callback as it is. A body that is not JSON shows the dialog and stops there. If the cache headers throw, the result is a Response wrapping ParseError and not an exception. getParams still returns the text fields in addition to the multipart body, and keeping that costs nothing.

A test should pin down what stays fixed. parseNetworkResponse should return a successful Response carrying the original NetworkResponse when parsing succeeds, and a ParseError when the parser throws. getBodyContentType should end with the boundary. For one text field and one file larger than 1 MiB, getBody should produce the same bytes as before, with and without a blank type. deliverResponse should add headers under "headers" and should not call onResponse when the body is not JSON.